The analytics event classes, MealMacrosView among them, implement the PaltaEvent contract through single-letter methods: f, d, b, e, a and c. Nobody can tell from those names which method lists the targets, which gives the per-target name, which builds the JSON or Braze JSON, which returns the property map, and which builds the proto payload. Reading, reviewing and writing events is slow and easy to get wrong. The contract methods should have descriptive names, used the same way in every event class, and the behaviour should stay exactly as it is today.

Right now MealMacrosView overrides f() to return the PALTA target value and d(value) to return "MealMacrosView". It overrides b() and e() to wrap a() in a JSONObject. a() builds the property map and drops null values. c() builds EventPayloadMealMacrosView, and it calls isVegan!! there, so a null isVegan throws, while a() just omits is_vegan. The behaviour is fine. The problem is that the interface names give no clue what each method does, and the comments have to refer to "c()" and "a()".

My plan is to rename the methods in place on the PaltaEvent contract: targets(), nameFor(), toJson(), toBrazeJson(), eventProperties() and toProto(). Every event has to use the same names, because the interface forces them on every implementer. DeletingSecurityCheckDone, AccountResetDone, FastingProtocolDefaultDone, PreRenewalStep, WeightFeedbackWeightLossScoreView and the rest all move together, along with the interface itself and probably any dispatcher code that calls these methods. Adding descriptive aliases next to the old names would leave two sets of names to maintain, so a straight rename is cleaner. I leave the bodies untouched. I also update the comments that mention the old names, such as the isVegan note, so they stay accurate. PaltaHeader's own a() in PreRenewalStep belongs to a different type, so it stays as it is unless that type gets renamed separately.

For tests, I need to show that behaviour did not change. For MealMacrosView, eventProperties() should still leave out null fields. toJson() and toBrazeJson() should both equal JSONObject(eventProperties()). targets() should return only PALTA, and nameFor() should return "MealMacrosView" for any input. toProto() should still throw NullPointerException when isVegan is null. A full build will catch any caller still using the old names.